Baidu full-screen video and interstitial ads each translate our internal bidding loss codes into the string sent to the Baidu SDK through their own private mapping. Loss reporting should go through one shared translation, so every Baidu adapter reports the same reason for the same loss.

In FullScreenVideoAdapter the loss branch of the bidding report turns errorCode into a string through its own mapErrorCode helper and passes it to fullScreenAd.biddingFail. BaiduInterstitialAd does the same through its own toLossCode. Two copies of the same translation can drift apart, and any new loss reason has to be added to each one. I am moving the translation into a single BiddingCodes class in the bidding package, with mapAdType as the entry point. Both adapters then call it in place of their local helpers. The alternative would be to share one adapter's helper through inheritance, but these adapters implement different SDK interfaces. A neutral utility fits better.

The win branch stays as it is, and so does the try/catch that logs through ZjLogger. Afterwards I still need to check whether mapErrorCode has other callers before I delete it. A test should confirm that each internal loss code maps to the same string in both adapters as it did before the move.